The camera repository can fetch banners, templates, background tabs and wallpaper lists, but it cannot request the user's order list for a given time. The refund screen needs that data, delivered like the other repository calls as an ApiState stream of RefundRequestBean.

Every public method in CameraRepository follows the same pattern. It opens a flow typed as ApiState<*>, runs a fetch helper inside it, shifts the work to Dispatchers.IO with flowOn, and casts the result to the concrete Flow<ApiState<T>>. The wallpaper call, for example, wraps WallPaperTabListFetch in with and calls fetch(). RefundRequestBean already exists in the bean package, but nothing in this repository produces it, so callers have no way to load orders for refunds.

I'll add an order-list method that takes a time string and follows the same shape. Inside the flow builder, the receiver is the FlowCollector, so calling getOrderList(time) on this must resolve to a collector-level helper that emits the ApiState states. It must not resolve to the repository method itself. I still need to confirm that helper exists with that signature and emits RefundRequestBean. Otherwise the call won't compile, or the unchecked cast will break at collection time. A test should collect the flow against a stubbed response and check that the emitted ApiState carries a RefundRequestBean, and that the fetch runs off the main thread.